Tapping a chat in the chat list can open a different chat than the one tapped, especially once the list has been scrolled. Separately, sending the currently chosen item from the chat menu into the chat can fail when that item is not plain text. Both should just work.

In the pointer-press handler I loop over itemAreas, and when a Conversation contains the point I store pressedIndex as i and return true. i indexes only the laid-out items, while the chats view, which switches chat as soon as this returns, probably reads selectedIndex. That value is never touched here, so the previous selection (or the wrong row when firstVisible is nonzero) gets opened. I'll set selectedIndex to firstVisible + i at that point. I could instead make the chats view convert pressedIndex itself, but then it would need to know about the scroll offset, which belongs to this grid. A test should scroll the list, tap a row, and confirm that the opened chat is the tapped one.

In the chat-menu branch I cast ChatMenuScreen.getCurrentItem() to String before passing it to Dialog2.appendLine. If the current item is anything else, the cast probably throws and nothing is appended. I'll pass the Object through unchanged. I still need to check that appendLine accepts an Object, or has an overload that does, and handles both text and non-text items. A test should select a non-string menu item and confirm that a line is appended with "OTHER".